After a session expires and the user logs in again successfully, the app does not return to a clean state. A later authentication failure can fail to bring up the login screen, or the app still treats login as pending. A successful re-login should reset that state, so future expirations prompt the user properly.

In LoginActivity's success path, the app saves the merged account with AccountUtils.save, keeping the gesture password and unlock state from the old account. It then sets RESULT_CODE_LOGIN_SUCCESS and finishes. NetworkCallback probably keeps a static IS_SHOW_LOGIN guard so that parallel failed requests open only one login screen. That guard gets set when the login screen is launched, and nothing on the success path clears it. So once the user has logged back in, the guard stays set, and the next session expiry is probably ignored.

I'll reset NetworkCallback.IS_SHOW_LOGIN to false right after saving the account, before finishing. Doing it here, where login is known to have succeeded, is better than resetting it in onDestroy. A reset there would also fire when the user backs out without logging in. I still need to check how other files set and read the flag, and whether a back press or cancel should also clear it. A test should log in after a forced expiry, trigger a second expiry, and confirm the login screen opens again exactly once.